The composable restart and content lambdas, such as the OptionButton restart in RestartLambda, are built on unclear base types y8.h_2 and x8.e_2 and expose their body as j. They should be ordinary Kotlin two-argument function lambdas, callable through invoke, so callers and readers can rely on them.

Right now RestartLambda extends y8.h_2 and implements x8.e_2, and its body lives in j(composer, ignored). The body calls WorkoutUtils.OptionButton with the stored modifier, optionSelected and defaults, and with e0.u_2.n(changed | 1), then returns o8.l_2.a. Anything that holds this object as a Kotlin Function2 and calls invoke gets nothing from an override named j, so the base and the method name have to match the standard types. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke with the same body.

I could leave the odd types in place and add an adapter, but the same switch is happening across the sibling lambdas (StateTextContent, ClickLambda, RestartContent and others), so one consistent approach is simpler. The constructor probably passes an arity to the superclass, and that still needs checking against Lambda's constructor. The return value stays o8.l_2.a for now. A test should call invoke through a Function2 reference and confirm that OptionButton recomposes with the changed flag ORed with 1.